The agent classes (centre, platoon, police, fire, ambulance) cast `model` to `StandardWorldModel` every time they call `getState()`, `getDistance()`, `getEntity()` or `getEntitiesOfType()`, or iterate over it. These casts clutter the code and hide the real type of the model. Agents should use the world model through its proper type without any explicit casts, and behaviour should stay the same.

Right now `CentreAgent` and the platoon agents treat `model` as if it were a more general type. So each use is wrapped as `((StandardWorldModel) model)`: refreshing `modelState` after heard messages, looking up the sender of an `AKSpeak`, and the 30000 distance filter on updated buildings. The same pattern shows up in `PathMaker` construction, `updateMyGraph`, the blockade and burning-building queries, and the distance comparators. The cause is most likely that the inherited `model` field is declared with a weaker type. Once it is declared as `StandardWorldModel` (or a subclass that exposes `getState()`), every cast can go.

I'd rather fix it at the declaration than add a typed helper accessor in each agent. One type change removes the casts everywhere, and unused `StandardWorldModel` imports can then be dropped. Some call sites will keep redundant parentheses like `(model).getEntity`. They are harmless, but I'll tidy them where it's easy. Other agents and helpers that take the model still need a look so they compile. No behaviour changes, so a build plus one existing simulation run should confirm that messages, distances and reachability act as before.